ActivationHelper's singleton is now reached through a Kotlin `instance` property rather than a `getInstance()` call. The suggested-app click handler in ProfileOwnerHomeFrag still calls the old accessor, so it has to be updated to keep the momo and tantan ad clicks working.

In ProfileOwnerHomeFrag, onSuggestItemClick checks the tapped item's packageName. For "com.immomo.momo" it calls ActivationHelper.getInstance().clickAds with Constant.ADS_MOMO_URL, "momo_homepage" and "momo". For "com.p1.mobile.putong" it calls the same method with Constant.ADS_TANTAN_URL, "tantan_homepage" and null. ActivationHelper now exposes its singleton through an `instance` property, and these two call sites still use the getter. Switching them to ActivationHelper.instance keeps the arguments and the branching the same. HomeFrag's onSuggestItemClick has identical calls and needs the same edit.

I could add a `getInstance()` shim to ActivationHelper so old callers keep working. I would rather not, because two spellings of one accessor would drift apart. Other callers of getInstance() across the project, especially any Java code, still need a look, since how Java sees the property depends on how ActivationHelper declares it. No behaviour should change. A test should confirm that tapping each of the two packages still reaches clickAds with the same URL, label and tag.